When the photo screen for a bus route goes to the background, the Google Play services connection it uses stays open. If the user finishes a Play services resolution flow successfully, nothing reconnects. The screen should hold a Google API connection only while it is in the foreground. It should also pick the connection back up after a successful resolution, so the feature keeps working without leaking the connection.

Today RoutePhotoActivity2 pauses the ad view in onPause and, when finishing, deals with the interstitial. It never releases a Google Play services connection. In onActivityResult, the REQUEST_CODE_RESOLUTION branch only logs "REQUEST_CODE_RESOLUTION ok---" or the failing result code. Nothing retries the connection after the user has resolved the problem, such as choosing an account or updating Play services. I'll keep a GoogleApiClient field on the activity. It is public, probably so a helper elsewhere can build and assign it. Where that happens still needs a look. In onPause I disconnect it before super.onPause(). On a successful resolution I call connect(), but only if the client is neither connecting nor connected, so I don't fire a second connect while one is already in progress.

The field can be null: before it is created, or if Play services is unavailable. So both sites null-check it. I'm not adding a reconnect in onResume here. That belongs wherever the client is built, which probably has to change alongside this. A test should check three things. Pausing the activity disconnects an existing client. RESULT_OK for the resolution request triggers connect() only when the client is idle. Neither path crashes when the client is null.